When the view needs to scroll far in one go, for example after a jump or teleport, the scroll buffer can move past the map edges. It can go left or up beyond the origin, or right or down beyond the last buffer-sized position. Out-of-map regions then get drawn or read. Scrolling should always stay within the map bounds, whatever the scroll distance.

The scroll logic in ReddukeBuffer decides the bounds clamp by testing ViewX-16 (and ViewX+16, ViewY∓16) rather than the move that will actually happen. For a leftward dx larger than 16, such as -50 with ViewX at 30, ViewX-16 is still non-negative. The clamp is skipped, dx stays at -50, and the view lands at -20. The right and down side has the same problem: the clamp compares ViewX+16 against nMapWorldW - m_nBufWidth, so a large positive dx can probably carry the view past the last valid position.

I want each clamp to test the real displacement. On the negative side the move is at least 16, so I check ViewX + Math.min(dx,-16) < 0. When that fails, the 16-pixel minimum still applies. On the positive side I check ViewX+dx against the limit. When that fails, the later adjustment either sets dx to 16, which then also fits, or does whatever the remaining branch does, which still needs a look. The X and Y branches need the same fix. A test should pin down large jumps near each edge landing exactly at 0 or at the map extent minus the buffer size. Small moves near the edges should keep their current behaviour.